Saving the league (match) edit screen confirms success and closes, but the user's new league choices are only announced inside the app. They are never handed off to be processed in the background. The saved selection, with the league type, needs to go to the background job that handles match edits, so the change carries past the closed screen.

In the success branch, the league edit activity posts ChannelEvent(2), shows the server's message, and calls finish(). On failure the screen stays open with the server message. The MatchEditIntentService already exists as the service for match edits, but nothing on this screen starts it. The saved selection therefore never reaches it. I'll start it from the success path, right after the ChannelEvent post and before finish(). Only a confirmed save should trigger background work, and the failure branch stays as it is. The intent carries getMyLeagueIds() under "mine" and leagueType under "type". I should check that these extra names match what the service reads.

I'm using an intent service here rather than doing the follow-up work inline or in a subscriber. The activity finishes straight away, and a started service is not tied to its lifecycle. For the test, I'll sign in against the stub server, save leagues, and assert that MatchEditIntentService was started with those ids and that type. I'll also check that the ChannelEvent(2) post still happens.